When an annotation's popup label isn't a numeric user ID, opening it in the PDF viewer throws NumberFormatException, and nothing catches it. A label like that should just mean the annotation names no owner. The content creator should still get the remove option for it, and the viewer should not fail.

This method decides whether to show the remove icon. It takes the content owner ID from getContentOwnerId() and the annotation owner from annot.GetPopupLabel(). When both are non-empty, it parses both with Long.parseLong and compares each against mCurrentLoggedInUser.getCloudID(). The popup label is free text on the annotation, so a non-numeric value makes the second parse throw before the creator comparison is ever reached. Even the creator loses the remove icon then.

I'll wrap only the annotation-owner parse in a try/catch for NumberFormatException and treat a failure as "not owned by the current user", keeping the creator check as it is. Catching around the whole block would hide problems with creatorID as well, which I leave parsing unguarded. The tests should cover a non-numeric label with the creator logged in, where the icon shows and nothing throws, and the same label with another user, where the icon stays hidden. Numeric labels should behave as before.